In IL code, jump instructions are never linked to the labels they target. The decoration pass resolves expression types, accumulator types and array/subvariable references, but it leaves jump targets unresolved. Later stages and tooling such as validation and navigation need each jump bound to its destination label, so this should be decorated along with the other IL semantics.

DecorationManager holds an enum of decoration steps, each built from a decorator class. For IL it already lists UpdateILExpressionType, UpdateExprTypeRef, UpdateAccumTypePerInstruction and UpdateArrayAndSubVarRefs, but no step resolves jump targets. Any code that needs the label a jump points to has to look it up itself, if it does so at all. I'll write a separate decorator in the il decorate package, next to the other IL decorators, and register it as a new enum constant. Hooking it into an existing decorator such as UpdateArrayAndSubVarRefs would mix two unrelated concerns.

I'm adding the constant at the end of the list, after UpdateArrayAndSubVarRefs. If the enum order sets the run order, the label step runs after the earlier ones, and that looks harmless because label lookup shouldn't depend on types. Whether the enum order really decides execution still needs a check. The version comment suggests constants built with this constructor apply to ALL versions, which is what I want here. The new decorator needs to handle a jump to a label that is missing or duplicated, probably by leaving the reference unresolved rather than failing. Tests should check that a forward jump and a backward jump both bind to the right label, and what happens with an unknown label.